AudioDeviceListener pushes device add and remove events through an opaque sink type, H7.n_2, and calls its method e. That makes the listener hard to read and ties it to an unclear helper. It should emit those events through the standard RxJava emitter API, with the same behaviour.

Today the listener takes a sink of type H7.n_2 and calls sink.e with a Pair of AwayFwProfileCopy.Add or Substract and the set of device ids. Duplicate ids collapse into one set. The name H7.n_2 says nothing about its contract, but the way it is used matches an emitter's next-value call. Related code in the project is already moving away from similar opaque helpers toward plain Kotlin collection calls and named RxJava operators. So I type the sink as io.reactivex.rxjava3.core.ObservableEmitter<Any> and call onNext. I could wrap or alias the old type instead, but that only moves the opacity somewhere else.

The events themselves stay the same: same Pair contents, same set built from ids, same log lines. Whatever constructs AudioDeviceListener, probably inside AudioDeviceManager's Observable.create block, still needs a look so it passes the real emitter. A test should check that onAudioDevicesAdded and onAudioDevicesRemoved each emit exactly one Pair with the right tag and a de-duplicated id set.